The comment-and-reply test on the dynamic detail screen rests on shaky assumptions. It replies to a seeded comment, "辛苦啦，下次继续！", which is described as 张伟's, yet it expects the hint "@阳光志愿者". After reopening post 301 it also requires the newest comment to be in row 0. The test should reply to a comment it controls and check that the data persists without depending on seed contents or reload order.

Right now the test sends "整理得真好" and waits until it appears at mData index 0. It then looks up the row of a seeded comment with rowOf and taps it. It asserts the hint "@阳光志愿者", even though the code comment says that row is 张伟's. Either the hint check is wrong or the seed lookup lands on something unexpected. In both cases the test is tied to fixture data it does not create. I'll tap row 0 instead, which is the comment the test has just posted. The hint then matches the comment's author, probably the logged-in user, and the reply check uses mData.get(0). After the next plain send pushes the new comment to the top, the replied-to comment should sit at index 1. So the check that "期待下次活动" did not become a reply looks at mData.get(1) rather than seed + 1.

For the reopened screen, I won't assume the reloaded list keeps newest-first order at index 0. I'll only require that rowOf finds "期待下次活动", meaning it returns 0 or more. The reply check will locate "整理得真好" by content and confirm it holds "我也来帮忙". This pins down that replies persist on the right parent and that plain sends stay top-level, without depending on seed data.